When a user clears their answer in the descriptive question editor, the editor and word count reset, but the cleared answer is never saved. The previous text therefore remains the stored answer. Clearing should be saved like any other edit. Separately, the upload-response observer should not outlive the fragment's view, so that it stops firing against a destroyed view.

In the text-change handling, blank text (after HtmlParser.parse and trim) only sets editor.html to empty and clears tvWordCount. The else branch calls scheduleAnswerSave with the editor HTML. So deleting everything leaves the last non-empty save as the answer. The comment even states that no save is scheduled. I'll call scheduleAnswerSave with an empty string and viewModel.userChoice() in the blank branch too, and update the comment. The literal "<ol><li><br></li></ol>" / "<ul><li><br></li></ul>" cases skip parsing. They then go through the same trim check, so I should confirm whether they count as blank. A test should clear a saved answer and check that an empty save is scheduled.

The stateResult observer is registered with `this` and launches on the fragment's lifecycleScope. It touches context and probably binding after the view is destroyed, and it can stack duplicate observers when the view is recreated. Switching to viewLifecycleOwner and its lifecycleScope ties it to the view. I should check that this registration runs after onCreateView.